In the para reader, opening the pager at its very first position leaves the bookmark state unset, so the toolbar icon and the page-info dialog can show the wrong bookmark status for that page. Tapping the bookmark toggle saves the change but the screen forgets it: reopening the dialog shows the old state, and a second tap repeats the same action instead of undoing it. Page 533 is labelled Surah 82 when it should read Surah 81. The database is also left open after each toggle. The bookmark status should always be accurate, and page 533 should be labelled correctly.

Today the activity attaches its page-change listener and then jumps the ViewPager to a start position taken from `surahs[pos]` or similar. ViewPager only calls `onPageSelected` when the item actually changes. The pager already sits at 0, so a jump to 0 never reaches the listener. `bookmarkState`, `currentPage` and the bookmark icon then stay at whatever they held before, which is probably the field defaults rather than the stored value for that page.

The simplest fix is to run the listener myself after the jump, and only when `viewPager.getCurrentItem()` is 0. Any other target has already fired the callback, so this guard avoids running it twice. I could make the pager change twice, first to another position and then to 0, but that would briefly select a page that was never asked for. Calling `viewPagerPageChangeListener.onPageSelected(0)` keeps all state updates inside the listener. The surah and Kotlin reader activities have the same gap and need the same one-line call after their jumps.

The toggle in the page-info dialog reads `bookmarkState` to decide between `updateBookmark(currentPage, 0)` and `updateBookmark(currentPage, 1)`. It swaps the toolbar icon and shows a toast, but never writes the new value back to `bookmarkState`. The dialog's button background is chosen from `bookmarkState` when the dialog opens, so it goes stale, and a second tap repeats the action. I will set `bookmarkState` to 0 or 1 right after each successful update, inside the same branch. That way, if the update throws, the state is not changed and stays in line with the database. In the remove branch this assignment belongs inside the inner `dbHelper` check. The comments above the dialog that say only `onPageSelected` sets the state have to change to match.

The database is opened on each tap and never closed. I will close it after the try/catch and before `dialog.dismiss()`, so it closes whether or not the write failed. I need to check that `getDbHelper` hands back the same helper it opened, and not a fresh one. If it returns a new helper, the close would touch the wrong object. The comment above the inner try should also say that the database and the dialog both close.

The surah label comes from a chain of independent `if` blocks in which neighbouring ranges share an end page, so the last match wins. The Surah 82 block covers 533 to 534, which overrides the earlier Surah 81 match on 533. I will start that range at 534. I will keep the `>= 534 && <= 534` form rather than switching to an equality check, so the block lines up with its neighbours and with the same fix in the other two activities. Rewriting the whole chain as an else-if would change other shared pages, such as 46 (which shows Surah 3) and 537 ("86,87"), and that is out of scope. The comment listing those boundary pages needs 533 corrected to 81.

A test should open the reader at position 0 with a stored bookmark and check that the icon and the dialog show it as bookmarked. It should toggle twice in one session and check that the bookmark is added and then removed, with the dialog matching each time. It should check that page 533 reads Surah 81, that page 534 reads Surah 82, and that 46 and 537 are unchanged. It should also confirm that the helper is closed after a toggle, including when the write throws.